Analytics calls in the download thread, and elsewhere in the app, pass event IDs as bare string literals such as "91" and "146". These magic numbers cannot be read on their own. They can drift out of sync between call sites that report the same event, and they are hard to audit against the analytics backend's event list. The download success and failure events should refer to their IDs through the project's shared, named event-ID definitions, so each ID is defined once. The values sent must stay exactly as they are today.

In DownloadThread, DataCollectionHelper.onEvent is called with the literal "91" for e_qlib_download_failed in two places. One is the 416 branch, which records "RangeE" and then calls doDownloadRangeFalse. The other is the exception handler, which records the failure type before setting exceptionStr and finished. The literal "146" is used for e_qlib_download_ok twice, each time after an unzip succeeds. The ID and the readable event name travel side by side, but nothing ties them together. A typo in one copy of "91" would quietly split the metric.

I'll route these through the named constants in DataCollectionEventIdRelation in the datecollection package. They are E_QLIB_DOWNLOAD_FAILED and E_QLIB_DOWNLOAD_OK, and I add the import. The same conversion is happening in HeartService, DataUpdateTask and SetHeadPicOperation, so this file should match that pattern rather than get its own private constants. I leave the second argument, the event-name string, alone. Folding it into the relation class too would change more than is needed, and it would be a separate decision.

The main risk is a constant whose value doesn't match the old literal. I still need to check that E_QLIB_DOWNLOAD_FAILED resolves to "91" and E_QLIB_DOWNLOAD_OK to "146". They should also be strings, or whatever type onEvent expects. Nothing else in the control flow changes: the branches, the labels and the extra arguments stay as they are. A test should capture the arguments passed to onEvent on the success, 416 and exception paths. It should check that the IDs sent are still "146" and "91" in the same places.